The image size limit passed to ImageCompressionAsyncTask is typed as a bare number in every upload and edit screen: 768 in most, 1536 in the question-posting screen. Nothing ties these copies together or says why two sizes exist. Changing the limit means hunting down each call, and it is easy to miss one and get screens that disagree. I want each screen to take the limit from one shared, named value for its kind of image, with no change in how images come out today.

Right now this activity starts ImageCompressionAsyncTask in two places, once for a gallery pick and once for a full-size camera capture. Both pass the literal 768 as the maximum size. The sibling upload and edit activities repeat the same 768, and PostQuestion uses 1536, also in two places. The number means the same thing in every one of these calls, but it lives in about a dozen places. Its name should also show which of the two roles it plays: ordinary item photos, or images of a question that must stay readable. The util class KEY already holds shared values, so I'll put REGULAR_IMAGE_MAX_PIXELS (768) and READABLE_IMAGE_MAX_PIXELS (1536) there and import KEY where it isn't yet imported.

The values don't change, so the isUploading gating, the check that skips recompressing the already-compressed filename, and the output size all stay as they are. I still need to grep for any leftover 768 or 1536 passed to the compressor in the files I'm not editing directly. While I'm in these activities I'll drop the redundant cast in onProgressUpdate, since progress[0] is already an Integer that auto-unboxes. In PostQuestion, the case label 1777 should become the named request code, but only if CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE there really equals 1777, or camera results would stop matching. A test only needs to confirm that both constants keep their old values and that camera and gallery images still come out at the same size as before.